Physical runtimes for images, containers, volumes and networks each fetch their presentable name, id and inspect JSON from their agent object in separate code. The shared base should expose the typed agent object so this logic lives in one place, and the service view must keep producing the same ids.

The service view contributor's getId branches on the runtime's concrete kind. A DockerPhysicalRuntime gets an id made of the server name, the qualified class name and runtime.id. DockerRuntimeBase and DockerDeployingRuntime runtimes get their own forms. I am turning DockerPhysicalRuntime into a generic class parameterised by its DockerAgentApplication type. That lets it hold a typed agentApplication and derive presentableName and inspectJson from it once. Network runtime, for example, becomes DockerPhysicalRuntime<DockerAgentNetwork>.

Once the class is generic, the bare `is DockerPhysicalRuntime` check no longer compiles, so it needs a star projection. The branch reads only context, the class name and id, and none of those depend on T, so the id stays the same. Branch order matters: the physical check comes before DockerRuntimeBase, so physical runtimes keep the id-based key. The other subclasses and any other is-checks on this class probably need the same update. A test should confirm that physical runtime ids are unchanged.